In FileMessage, the accessors that parse the message text have misleading names. One is called as if it returned a file name, but it returns the message text after a four-character code and a dot. The other is called as if it returned a file extension, but it returns that leading four-character error code. Callers such as Transmitter read wrongly because of this, and so do the error details it builds. The names should say what these accessors actually return. chooseSavePath also keeps variables it no longer needs, which should be tidied up.

Both getFileName and getFileExtension inspect `text`. When its length is at least 5 and the character at index 4 is '.', getFileName returns the substring from index 5 and getFileExtension returns the first four characters. Otherwise both return the whole text. Transmitter uses the first as the receipt entry and as the message of the severe ErroMensagem. It uses the second in the detail "O código de erro informado pelo servidor do Receitanet é …". So these values are a server message and an error code, not parts of a file name. I'm renaming them to getMessageText and getErrorCode and leaving the parsing logic untouched, so the behaviour stays the same, including the fallback where no dot sits at position 4. Keeping the old names as aliases would keep the confusion around, so I'm updating the callers instead. Transmitter needs its three call sites changed, and I still need to search the rest of the project for other users of the old names.

While in this file I'm cleaning up chooseSavePath. `option` is assigned in the switch but never read, and `suggestion` is just a copy of `file`, so the default branch can use file.getAbsolutePath() directly. A test should check that text like "1234.some message" yields "some message" and "1234". It should also check that shorter text, or text without a dot at index 4, is returned whole by both methods.